The fish model system is hard to read and maintain because its component lookups go through opaque single-letter accessors like `TypeRegistry.combat.a(e)`, `ref.b(e)` and `scale.c(e)`. From the call site you cannot tell which lookup expects the component to exist, which may return null, and which only checks presence. Field names such as `id`, `tier` and `fishId`, and the helper `canUpgrade`, also fall out of step with the names the rest of the codebase is moving to. This file should read with the same clear, consistent names as its neighbours, and gameplay behaviour must not change at all.

Right now the system reaches every component through `TypeRegistry` fields with terse method names. `a` is used where the component is assumed present: combat, health, health bar, roam, offset, render. `b` is used for the reference component, and the code null-checks its result afterwards. `c` is used as a boolean guard before adding a `ScaleComponent`. So the three letters mean "get", "get or null" and "has", but nothing in the name says so. That is the real readability problem. It also makes it easy to call the throwing variant where a null check was intended.

Other files are already moving to a shared vocabulary. `healthType.find` there becomes `healths.getSafe`, and `bulletType.find` becomes `bullets.getSafe`. This file has to follow, or it will no longer line up with the registry. I'll map `a` to `get`, `b` to `getSafe` and `c` to `has`, and use the plural mapper names: `combats`, `healthBars`, `healths`, `roams`, `offsets`, `renderSettings`. For the ref and scale mappers I'll use `refMapper` and `scaleMapper`. Those mapper names aren't uniform, but I'll take whatever the registry exposes instead of inventing my own.

The combat data fields change with them. The boss check compares `primary.id` against 210, and that should become `primary.category`. The tank update passes `secondary.fishId` and `primary.tier`, which become `secondary.category` and `primary.level`. I'm inferring these are the same fields under their new names. Before relying on it, I want to confirm in the combat data classes that `category` on primary really holds the value that used to be `id`. If not, the boss with code 210 would silently stop raising its `BossEvent` (type 2003, phase 1). `GameHelper.canUpgrade` becomes `meetsFishUpgradeRequirements`. That name says what the check actually tests and doesn't suggest it performs an upgrade.

The edge cases are about preserving semantics, not adding new ones. The ref lookup must stay on the null-returning variant, because the following `if (ref != null)` depends on it. Switching it to `get` would turn an optional component into a failure. The scale guard must stay a presence check, so the `ScaleComponent` is still added only once during the shine window. The short-circuit order in the upgrade-tip condition must stay the same. It checks the interval, then `!showTip`, then the helper, so the helper is still skipped once a tip has been decided.

The formulas stay untouched. The recovery amount is still `HP_PERCENT_PER_SECOND * cb.primary.hp` with the upgrade 6 multiplier. The speed scaling below half health and the alpha pulse between 0.1 and 1.0 don't change either. I'm not touching any arithmetic in this pass. Other callers of the old accessor names and of `canUpgrade` across the project also need updating, so I'll search for remaining uses before building.

A test should pin down behaviour rather than names. An entity whose primary category is 210 should produce a boss event with phase 1. A tertiary-effect entity without a ref component should be processed without error. The scale component should be added exactly once across repeated passes late in the duration. Recovery for a fish with primary hp 400 and no upgrade 6 should give 10, capped at the health maximum.